The camera manager builds preview frames with its own PlanarLuminanceSource class instead of zxing's PlanarYUVLuminanceSource. The new capture screen decodes frames with zxing's MultiFormatReader, HybridBinarizer and BinaryBitmap, so the frame source should be the library's standard type. Then the scanner works directly with zxing, and the project does not keep a duplicate luminance class.

Today buildLuminanceSource in CameraManager takes the frame rectangle from getFrameRectInPreview and checks the preview format. For YCbCr_420_SP, YCbCr_422_SP, or a "yuv420p" format string, it returns a PlanarLuminanceSource cropped to that rectangle. The new CaptureActivity feeds frames into zxing's MultiFormatReader through a HybridBinarizer and BinaryBitmap. zxing already ships PlanarYUVLuminanceSource, which takes the same data, width, height and crop arguments plus a reverseHorizontal flag. So I switch the return type and both construction sites to it and import it from com.google.zxing. I keep the local class out of the new code rather than adapting it.

I pass false for reverseHorizontal because the current crop does not mirror anything. That keeps the image orientation the same, and so the decoded results should match. The default branch for unknown formats still falls through. The same rectangle arithmetic is used, so zxing's constructor will throw if the crop extends past the frame, just as before. Anything else that refers to PlanarLuminanceSource still needs a look, and the old class can probably be deleted once nothing uses it. A test should pass a known YUV frame through buildLuminanceSource and check the cropped luminance matrix and that a QR code in it decodes.